The sign-up terms binding exposes its age and privacy checkboxes only as ageCheckBox and privacyPolicyCheckBox. The implementation code refers to them by different names, so it cannot reach these views. It needs them under the names it expects, without losing the existing fields.

LoginSignUpTermsBinding takes its checkboxes through the constructor and stores them in public final fields such as ageCheckBox and privacyPolicyCheckBox. The impl code that works with this binding uses other names for the same two views, ageLimitCheckBox and privacyCheckBox, and those fields don't exist. I see the same mismatch in RefundAccountInfoBinding, and SignUpTermsBinding is having its listener references renamed. So this looks like a naming gap between the abstract bindings and their implementations.

I could rename the existing fields. But other callers probably still read ageCheckBox and privacyPolicyCheckBox, and I haven't checked them all. The smaller step is to add two more final fields that point at the same objects, assigned at the end of the constructor after the originals are set. The constructor signature stays as it is. A test should check that each alias is the same instance as its original field, including when the original is null.